The annotated field copier breaks on some common field shapes. Enum fields and primitive types that are not in its hand-written list are deep-copied instead of assigned. Object arrays that contain null slots get a fresh instance in place of each null. Copies should assign these types directly and keep null array elements null.

Today `isPrimitive` is a hand-written chain of `equals` checks covering boolean, float, int, long, their boxed forms and String. Anything else goes down the deep-copy path, which creates a new instance and recurses. For an enum, that means trying to build a fresh instance of the enum type, which has no usable no-argument constructor and would not give a meaningful value anyway. The same is true of primitives missing from the list, such as double, short, byte or char. I am adding `classType.isPrimitive() || classType.isEnum()` at the front of the check rather than growing the list one type at a time. Boxed types outside the list still go through the deep-copy path; that can be handled separately.

In the object-array branch, every slot currently gets `createInstance(componentType)` and then `copyFields` from the source element, even when that element is null. I read the element once, skip the slot if it is null so it stays null in the new array, and otherwise copy as before. Tests should cover enum fields, a double field, and an array with null slots.